The crystal library's composition locals use lowerCamel names such as localIslandColor and localWindowDescriptor. This breaks the Compose convention of a Local prefix, so they look like ordinary values at call sites. They should follow the convention, and the screens that read or provide them must keep working.

The footer wraps its notification column in a CompositionLocalProvider so that islands drawn inside it use CrystalPalette.General.notificationBackground. It refers to the island-color local by its lowerCamel name, imported from org.jetbrains.crystal. The background-effects wrapper does the same: it provides islandBackground and reads localWindowDescriptor to scale its ellipses. The library is renaming these locals to LocalIslandColor and LocalWindowDescriptor to match Compose naming. LocalIslandColor keeps its default of islandBackground. So every import and use here has to follow the rename, or the module stops compiling.

This is a pure rename. Keeping deprecated aliases under the old names would only prolong the inconsistency. Nothing changes in behavior: the footer still provides the notification background, and islands under it still read it through LocalIslandColor.current. Other call sites of the old names probably exist and still need a search. A compile of the module is the real check. Beyond that, a simple test could confirm that an Island inside the footer picks up the notification background.